The push message history screen stops updating when new history arrives after the activity is recreated, for example after a rotation. The list should refresh live whether the screen is freshly opened or restored, so users see new messages without leaving it.

Right now `MsgActivity` always assigns `listFragment = new MsgListFragment()`, but it only adds that instance to `R.id.container` when `savedInstanceState` is null. On restore, the FragmentManager puts back its own saved fragment, so the field points to a fragment that is never attached. Any refresh triggered by the history observer then targets the wrong object, and the visible list stays stale. The fix is to fetch the restored fragment with `findFragmentById(R.id.container)` in the else branch. I will also rewrite the add call, which currently uses unclear short names `e().a().a(...).a()`, as the plain `getSupportFragmentManager().beginTransaction().add(...).commit()` chain so both branches read the same way.

`JPushHistoryObserver` now lives in the observer package, so the import changes with it. The lookup can return null if nothing was restored, so whatever calls `refresh()` should check for null. A test should open `MsgActivity` with one stored history row, insert another, and confirm the list count reaches two. It should also confirm that the observer posts `MSG_HISTORY_CHANGED`.